Tapping a link in the Facebook tab to a page that is not on Facebook should open it outside the app, in the user's browser, not inside the tab's WebView. Facebook pages, its link redirector and its content servers should keep loading in the tab.

The Facebook tab's WebViewClient decides in shouldOverrideUrlLoading whether a navigation stays in the WebView. Both overloads need the same answer: the older String form and the WebResourceRequest form. Links that leave Facebook should not be rendered in the tab, because the tab is meant to be Facebook only. Returning true and starting an ACTION_VIEW activity with the URI hands the page to whatever app the user chooses. I would rather do that than block the load, which leaves the user stuck.

The host check has edge cases. Facebook's link shim on l.facebook.com must stay in the WebView so its redirect can run. Media on fbcdn.net subdomains, such as video hosts, must also load inline. I'll match those hosts on a dot boundary so a similar-looking domain does not pass, and route both overloads through one check. The test should pin down three cases. An fbcdn video and the l.facebook.com shim both return false. An outside page returns true, and the started intent carries exactly that URI.